The notification-history suspend bodies, starting with the one that removes history rows by id, call helpers whose names give no hint of what they do: `r_2.W`, `k1_2.r` and `Unit.a`, with core types imported from packages such as `ii`, `mi`, `ml`, `oi` and `ui`. Nobody can tell from reading them that they rethrow a failed result or close a database. These classes should refer directly to the standard Kotlin runtime and coroutines types, so the code reads plainly and builds against the real libraries. Behaviour must not change: rows are still deleted, the database is still closed, and the result is still TRUE.

NotificationHistoryRemover is a SuspendLambda carrying a set of ids. Its `invoke` creates a fresh instance and calls `invokeSuspend(Unit.a)`. `invokeSuspend` first calls `r_2.W(o)`. It then calls `Objects.toString` on the ids, discarding the result, and deletes the matching rows through the handle returned by `getReadableDatabase`. In its finally block it calls `k1_2.r(readableDatabase, databaseError)`, which the comment describes as closing the database while keeping a pending error as the primary one. It then returns TRUE. From how they are used, these helpers match the Kotlin runtime's `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `Unit.INSTANCE`. The imported `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda` and `Function2` are the usual kotlin and kotlinx types under unclear package names.

I want to point the imports at `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.jvm.functions.Function2`, and use their real member names. I could keep thin local wrappers named after what they do. But that would leave a second layer to maintain and still hide which library code runs. I also want to give `Function2` its type arguments as `<Object, Object, Object>` instead of leaving it raw. The existing `invoke(Object, Object)` already matches that signature after erasure, so no method signature has to change.

The edge case to protect is the close path. With a null pending error, `closeFinally` must simply close the database. With a pending error, that error must stay the one thrown, and any failure from closing should be attached to it rather than replace it. The comment promises this, so I have to keep it true. `throwOnFailure` still has to run before any database work. The same renaming applies to LocalNotificationHistoryLoader, NotificationEntryMapLoader (where `Intrinsics.e` becomes `checkNotNullExpressionValue`) and CloseDialogEmitter in the weldetor view. Other classes that use the same helpers probably need a look as well.

A test should check four things. Removing a set of ids returns TRUE and leaves the database closed. Passing a failure result into `invokeSuspend` rethrows before anything is deleted. An exception thrown during the delete is the one that propagates, even if closing the database also fails. And `invoke` still runs the body with `Unit.INSTANCE`.